Throughout the app, calls that show or dismiss dialogs pass bare integers such as 12, 13 and 14 to pick the dialog type: a progress dialog, a plain alert, or a progress-only dialog for the session check. Nobody reading a call like showDialog(message, 13) can tell what it does without opening the dialog helper, and a mistyped number would go unnoticed. I want every call site in the login screen and the other activities to say which kind of dialog it means. No dialog should behave any differently than it does today.

Right now LoginActivity shows every warning and error through utilDialog.showDialog with the literal 13. That covers the no-internet message, the invalid-email message, server "message" strings from the companies and login responses, and exception text built as "" + e.getMessage(). ForgotPasswordActivity, HistoryActivity and SettingsActivity do the same. BackgroundTask uses 14 for operation code 22, the session check, and 12 for everything else, in both showDialog and dismissDialog. The numbers only mean something inside UtilDialog, so the real issue is readability and how easy it is to pass a wrong value by mistake.

I will give UtilDialog named static int constants: ALERT_DIALOG for 13, PROGRESS_DIALOG for 12 and ONLY_PROGRESS for 14. Each call site then refers to them by name. Because the constants keep the same int values, UtilDialog's own dispatch probably does not need to change. It is still worth checking that its internal switch uses the same constants, and that nothing else there relies on the literals. An enum would be stricter, but it would change the method signatures and every caller in one go. Named ints keep this a pure rename with no change in behaviour.

I have to be careful about other literals that look similar. The 13, 14, 16, 20 and 21 used as operation codes in startBackgroundTask and onComplete cases are a different namespace and must stay untouched. HistoryActivity's request code 11 for camera capture also gets a name, CAMERA_CAPTURE, and I need to confirm it is defined and used wherever that activity is started for a result. Files not shown probably have the same pattern, so I'll grep for showDialog( and dismissDialog( with numeric arguments. A test should check that each constant equals its old value and that alerts, progress dialogs and the session-check dialog still show and dismiss as before.